The battle scene calls its boss fields mainStage and subStage, and their state flags "Ready". Those names are misleading: they hold boss instances, and the flag means the boss has sunk. Rename them so the code says what it means, and keep the boss tests working.

BattleScene keeps two static boss instances, mainStage (a Boss) and subStage (a Boss2), plus flags like mainStageReady. Boss and Boss2 set that flag once they drop past their limit, play the water splash and grant rewards. After that the boss stops updating but is still checked for hits until defeated. On stage 128 the flag also drives the game-success check. "Stage" and "ready" hide all of this. I'm renaming the fields to mainBoss and subBoss, the flags to mainBossSunk and subBossSunk, and the start and hit-resolution helpers to match. The calls in Boss, Boss2 and GameFlowController move in the same step.

BattleTest reads the private boss fields through reflection by string name, so the compiler won't catch the rename there. Its lookups of "mainStage" and "subStage" would fail at runtime unless I change them to "mainBoss" and "subBoss". The two boss tests should still pin the same behaviour: the boss shows its aim effect, takes damage at its weak spot, and its defeat ends the stage. Any other reflection lookups by name probably need a look too.